In the chef game, a wrong-answer button can show an ingredient the recipe really uses. This happens when that ingredient is stored under another row or described the same way in another recipe. Wrong answers should never name one of the recipe's own ingredients, because otherwise a correct pick counts as wrong.

Today GameChefFragment builds its exclusion list, the "(12,7,30)" key string, from only the keys of the recipe's own RecipeIngredient rows. Rows in recipe_ingredienti_calorie are per recipe, though. The same ingredient used in another recipe has a different row ID. It can share ID_INGREDIENTE, or just DESCR_INGREDIENTE. So the random wrong-answer query can still pick a row whose text matches a real ingredient.

I'll add a DBManager query that returns the ID of every row whose ID_INGREDIENTE or DESCR_INGREDIENTE appears among that recipe's rows. I match on both columns because the shared id alone may miss rows that are described identically. The fragment then builds its list from these ids instead of ingredientsList. The existing string construction, including the "()" case for an empty list, stays as it is. The cursor must be closed. A test should assert that the wrong button's text is never among the recipe's own ingredients.